The exception handlers in HwWifiStatStoreImpl name their caught exceptions e2, e3 and so on up to e8, as if each catch clause needed a unique name. They do not, since each catch parameter is scoped to its own block. The numbered names make the stability-stat, sunset-stat, suspend-info and traffic-polling code harder to read, and they hide which variable belongs to the outer failure and which to the failed stream close. Rename these parameters consistently so the handlers read clearly. Logging, fallback behaviour and control flow must stay exactly as they are.

Today several methods in HwWifiStatStoreImpl have chains of catch clauses whose parameters are numbered. In getWifiDFT2StabilityStat, ClassCastException is caught as e, but IndexOutOfBoundsException is e2 and ArrayStoreException is e3. getWifiDFTSunsetStat does the same with IllegalStateException as e2. The traffic-polling handler in handleMessage runs from e through e4 for IllegalArgumentException, InvocationTargetException, IllegalAccessException and SecurityException. None of these parameters is referenced in its block; each block only calls Log.e with a fixed message.

In each sibling catch clause the parameter's scope is only that clause's block, so reusing e in every one compiles fine. The numbering has no purpose and suggests a dependency that is not there. For these plain chains I am renaming every parameter to e.

The wifi suspend-info reader needs more care. It has outer catches for NumberFormatException, a multi-catch of XmlPullParserException, IllegalArgumentException, FileNotFoundException and SecurityException, and IOException. Each one calls setWifiSuspendInfoByDefault, logs, and then, if fileInputStream is non-null, closes it inside a nested try that catches IOException. The final block near the end that closes the stream has its own nested IOException catch as well. The nested catch sits inside the outer catch block, so naming it e would shadow the outer parameter and Java rejects that. A plain e everywhere is not possible here, and keeping numbered names would leave the confusion in place. I am naming the outer parameters e and every nested close handler closeException, so the name says what failed. That name fits the fall-through close block too, which I am giving the same name for consistency. I am leaving the earlier nested close handler, the one whose log reads "failed to close inputStream because of unexpect error" above the NumberFormatException catch, untouched. It comes before the outer catches I am editing and already reads fine.

What has to stay the same: every Log.e string, every call to setWifiSuspendInfoByDefault, the order of the catch clauses, and the multi-catch grouping. The comment in handleMessage about rescheduling after a reflection failure also stays, and so does the surrounding assignment to mPretotalBytes. No parameter is read anywhere, so renaming cannot change behaviour. The edge I am checking for is a nested catch inside another catch block that reuses the outer name, since that would not compile. closeException avoids it. I should also check that no lambda or local variable called e or closeException already exists in those scopes.

Since the change is purely lexical, the main check is that the class compiles and existing tests still pass. If there is coverage of the suspend-info reader, a test that feeds a malformed number or bad XML should still see the default suspend info applied and the stream closed. A test on the stability and sunset stat methods should still see only a log line on ClassCastException, with no crash. I would not add new tests just for a rename.